In the shop-name edit screen, the filter that blocks Chinese input misbehaves. When a Chinese character appears anywhere in the text, it deletes characters from the end instead, which can wipe out valid text typed after it. The cursor also jumps to the end. Only the offending Chinese characters should be removed, and the cursor should stay near where the user was editing.

Right now `preventChineseInput` attaches a TextWatcher that scans the characters of `s`. On finding one in U+4E00..U+9FA5, it calls setText with the whole text minus its last character, then puts the selection at the end. Because setText runs from inside the watcher, the watcher fires again and keeps chopping the tail until no match is left or the text is empty. So if someone pastes or inserts a Chinese character in the middle, everything after it gets eaten first. That is the bug.

The fix is to remove the character at the matched index `i`, building the new string from `s.toString()` around that index. The selection then goes to `i`, so the cursor sits where the removed character was. The existing `break` plus the re-entrant watcher still handle multiple Chinese characters, one per pass, and the loop now stops as soon as none remain. Text that is only Chinese still ends up empty, but non-Chinese characters survive. I'll update the header comment to match. A test should check that inserting Chinese mid-string leaves the surrounding Latin text intact and puts the selection at the right offset.